The dialog builder's accessors have inconsistent names: callers reach the styled context and build the dialog through one-off names like getDialogContext, getContext2 and build, while others already use getContext and getDialog. The edit-text preference should use the builder's uniform accessor names so every caller uses the same vocabulary and the odd variants can go.

Right now the edit-text preference gets the builder's themed context through getDialogContext in two places. The first builds the reused EditText, which keeps its state between openings. The second inflates the dialog layout, and showDialog must set dialogBuilder before that runs. It then gets the final Dialog by calling build on the result of create. Other callers reach the same things through getContext2, setTitle2, setTitle3, setCancelable2 and createWith. The list preference already calls create().getDialog(). So the builder API has drifted into numbered and ad hoc names. I'm moving everything to getContext and getDialog, which some callers already use, rather than creating yet another alias.

In this file the fix is a rename only. Behaviour stays the same: the same themed context goes to the EditText and the inflater, and the restore-from-state path is unchanged. Several other callers need the same rename in step, including the repeat-confirm dialog, the list preference and the folder edit dialog. Any remaining use of the old names should fail to compile, so the build shows me what is left. A test could check that the EditText and the inflated view still pick up the dialog theme.